NewsActivity no longer builds against the project's current libraries and package layout. Its channel requests are written against an Rx API whose methods and types have short, unclear names (f0, w, P, o, a, nn.k_2, qn.b_2). Several imports point at packages that probably no longer exist. The activity's base class now probably expects a presenter type argument. Please bring the activity in line with RxJava 3, the current package locations and the current base class, so that it compiles again. The channel loading behaviour must not change: loading states, the JSON miss fallthrough, and the success rules.

Today NewsActivity fetches a channel in three ways: by a JSON URL, by code and by id. Each of the three request chains calls f0 with an IO-style scheduler. It calls w with a lambda that receives a qn.b_2 and turns on the loading state. It then calls P with a main-thread scheduler, o with RxLifecycleUtils.bindActivity(this), and finally a with an anonymous nn.k_2 observer. The method names are unclear, but their arguments make the intent readable. They map onto subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), compose and subscribe, with Observer and Disposable as the types. The imports of navigation.DuibaNavigator, stats.TabInfo and stats.StatsTracker probably fail to resolve now. The same classes appear to live under app.duiba and app.statistic.

I keep the operator order exactly as it is. doOnSubscribe stays after subscribeOn. The subscribe-time callback therefore still fires on the calling thread when the chain is subscribed, not on the IO thread, so emptyLayout.setErrorType(2) keeps running where it did before. Moving it above subscribeOn would change that thread. The three showLoadingState handlers only need their parameter type changed to Disposable. Their comment notes they are identical, and I could merge them. I leave them separate because this work is about compiling, not restructuring. The same applies to the onNext bodies. The JSON path treats a missing id as a miss and falls through to the code lookup. The id path decides success on isSuccess. Both rules must survive untouched.

For the Rx types I write fully qualified names inline rather than adding imports. This keeps the import block small and makes every touched call site self-evident. ClassifySearchActivity imports Observer and Disposable instead, and either form compiles. The only new import is BasePresenter. BaseActivity probably now takes a presenter type parameter. This activity has no presenter of its own, so BaseActivity<BasePresenter<*>> satisfies the bound without inventing one.

The view binding in bindViews currently relies on type inference from the target properties. With the current SDK typing, findViewById probably yields a nullable result. I give each call an explicit type argument (LinearLayout, AppBarLayout, ImageButton, TextView, EmptyLayout) and assert non-null. The toolbar lookup inside appBarLayout in the theme-colour branch gets the same assertion. One edge case comes with this: a missing id in the layout now fails at bind time with a clear null assertion rather than later at first use. I think that is preferable.

The same migration pattern has to run through other files that still use the unclear Rx and adapter names. Those include ClassifySearchActivity, MainPZHFragment and MainSGY3Fragment, which get matching rewrites of their chains, imports and helper calls. It is probably also worth a look whether RxLifecycleUtils.bindActivity returns a transformer that compose accepts with these generics.

A test should pin down several things. Subscribing any of the three requests puts emptyLayout into error type 2 before a response arrives. On the JSON path, a response with an empty id triggers the code lookup and is not shown as an error. The id path succeeds on isSuccess regardless of the id. Callbacks land on the main thread. Beyond that, a build of the module passing is the main check that the renamed packages and the generic base class line up.